The hardware content provider no longer builds against the current shared-preferences cache and hardware contract: the cache's lookup now hands back a different type, and the contract's device-type URI field has a new name. Until the provider catches up, the module fails to compile, which blocks the app build and the Robolectric tests that run alongside it. The provider should behave exactly as before.

Right now the provider stores the result of SharedPrefsCache.getInstance(context, "HardwareDatabase") in a variable typed as SharedPrefsCache. It does this in two places: the helper that reads "database_name" with dbName as the fallback, and onCreate, which writes the per-device "<sn>_hardware.db" name. onCreate also builds the authority from the package name plus ".HardwareProvider", sets HardwareContract.baseUri, and assigns the "deviceType" URI to DeviceTypeTable.DeviceTypeUri. getInstance probably now returns a nested Prefs handle, and the contract field is now deviceTypesUri, so both spots break.

I'll retype the two locals as SharedPrefsCache.Prefs and assign deviceTypesUri instead. I won't cast, and I won't add a compatibility alias to the cache or the contract. Either would keep two names alive for one thing. The file name, the key, the fallback and the URI matcher codes 1 and 2 all stay as they are. Other readers of the old DeviceTypeUri field still need a look.

A test should check that after onCreate, deviceTypesUri equals baseUri with "deviceType" appended, and that the database name written in onCreate is the one the helper reads back.